The tablet check in the widget utilities compares the screen-size bits against a bare literal 4 for the extra-large case. The large case already uses its named Configuration constant. Readers have to know the framework's numbering to see what the test means. The check should state its intent directly, with no change in which devices count as tablets.

IsTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It treats the device as a tablet when the result is either the literal 4 or Configuration.SCREENLAYOUT_SIZE_LARGE. The literal 4 is meant to be the extra-large size class. I'll replace it with Configuration.SCREENLAYOUT_SIZE_XLARGE, which makes the two comparisons read alike and removes the magic number. Behaviour should be unchanged, since the framework defines XLARGE as 4. I'm not reworking the logic into a ">= LARGE" comparison. That form would quietly depend on the ordering of the size values and on whatever classes might be added later. Two explicit equality checks stay honest about intent.

The same cleanup belongs elsewhere. qz_Container's Enter-key handler compares keyCode against 66, which should be KeyEvent.KEYCODE_ENTER. qz_PageView's two onPageScrollStateChanged handlers compare against 0 and 1, which should be ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. A test only needs to confirm that large and xlarge layouts still report true and normal or small ones report false.